The coroutine state classes in the repository layer extend an opaque base type, `cg.c_2`, and override a method called `z`. That makes the suspend machinery hard to read and to check against the Kotlin runtime. Every continuation class, `LoadSessionContinuation` included, should be written against the standard Kotlin continuation base class and its resume method, keeping the same behaviour.

`LoadSessionContinuation` holds spilled state (`saved0`, `saved1`, `saved2`), `result` and `label`, plus the owning `AuthSessionStore`. Its constructor takes a `cg.c_2` as the parent continuation. The override `z` stores the resumed value, ORs `Integer.MIN_VALUE` into `label` to mark a resume, and calls `loadSession` again on the same store with a null first argument and itself. Nothing in the name `cg.c_2` or `z` says what they are, so I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming the override to `invokeSuspend`. The body stays as it is.

For the constructor I keep the narrower parameter type, `ContinuationImpl`, because that matches what this class accepted before, as `PersistSessionContinuation`, `CoroutineStateA` and others do. Classes that took `ag.d_2` move to plain `Continuation`. The sibling continuation classes and the callers that construct them need the same treatment in one go, or the `@Override` annotations and the `super` calls won't compile. A test should check that `loadSession` still suspends and then resumes through `invokeSuspend` with the saved fields intact, and that the resume bit still leaves the low 31 bits of `label` untouched.